Loading product families for a stream of products fails when any product has no family assigned, because reading the family code of a missing family throws. Products without a family should simply be passed over and keep no family, while the rest are filled in normally.

Today `buscarFamiliasProduto` hands `FamiliaProdutoNgc.getInstance().hidratarFamilias` a key extractor that calls `produto.getFamilia().getCdFamilia()` directly. The comment says every product must already carry a family with its code set. When a product has a null family, that call throws a NullPointerException, and one such product probably aborts the whole stream. The fix I want is the smallest one: have the extractor return null when `getFamilia()` is null, so the product yields no family code. I also want to update the comment so it no longer demands a family on every product.

I am not filtering such products out of the stream beforehand. The consumer, `Produto::setFamilia`, would then never see them, and the stream API here keeps them flowing through. I still need to check how `hidratarFamilias` treats a null key. If it skips null codes and does not look them up, the product keeps no family. If it puts null into a query or a map lookup, that needs a change there too. A family that is present but has a null code was already possible, and I need to check it against the same path. A test should mix products with and without a family. It should assert that there is no exception, that the family-less products still have a null family, and that the others get their hydrated family.